The nine exercise fields on the menu screen have names that do not match the exercises they hold. The mental-math exercise lives in a field called pulseScreen, the clock trainer in weightScreen, the light grid in balanceScreen, the cube view in reviewScreen, and so on. Anyone reading the session code that dispatches on the menu cursor, or writing tests against it, has to keep a private map from misleading names to real exercises, and mistakes are easy to make. Each field should be named after the type it holds. Behaviour must stay exactly the same.

TrainingScreen2 sends paint, key, state, flag and answer calls to whichever exercise the menu cursor points at. Each of paintItemOverlay, paintItem, sendKey, the state getter, setItemState, advance, handleItemKey, setItemFlag and storeAnswer switches on midlet.menuScreen.cursor, with cases 0 through 8 or a subset of them. Each case reaches through one of nine public fields on TrainingScreen. releaseItems nulls each field in its own try block. The code works. The trouble is that the field names (pulseScreen, weightScreen, numberScreen, balanceScreen, chartScreen, resultScreen, reviewScreen, repeatScreen, timerScreen) say nothing true about the objects behind them. Case 1 calls weightScreen.paintClock, and the field actually holds a ClockTrainer.

The mismatch lives in the field declarations on TrainingScreen. Those fields are typed MentalMathScreen, ClockTrainer, MathPuzzle, LightGridScreen, MemoryTrioView, NumberMemoryGame, CubeView, TargetGame and TrainingSequenceView, and the creation switch there builds them in cursor order 0 to 8. The simplest honest naming is the lower-camel form of each type: mentalMathScreen, clockTrainer, mathPuzzle, lightGridScreen, memoryTrioView, numberMemoryGame, cubeView, targetGame, trainingSequenceView. I considered descriptive names such as mentalMath or clock, but deriving the name from the type leaves nothing to argue about. It also keeps a reader from inventing a new mismatch later.

I also considered replacing the nine fields with an array or a common interface indexed by cursor. That would shrink these switches, but the calls differ per exercise. Case 0 uses render while case 1 uses paintClock. The state lives in phase, mode, screenState, state or stage. The answer bytes go into answerBytes, colors, helpText, hintBytes, background or labelBytes. An interface would mean editing all nine classes. Renaming alone is mechanical and cannot change behaviour, so that is what I am doing.

The rename has to be complete, because a missed reference is a compile error in Java. Even so, I should be methodical. In TrainingScreen2 I need every switch, the single case in advance, the three cases in handleItemKey, the seven cases in storeAnswer, and all nine blocks in releaseItems. In TrainingScreen I need the declarations, the constructor switch and recordScore, which reads the mental-math score. The test harness also uses these fields. Phone reaches through menuScreen for reflective get calls on the mental-math and number-memory exercises and waits on the mental-math phase. MentalMathTest and FreeTrainingTest reference the fields directly. Reflective lookups pass private member names such as "results", "currentIndex", "cellValues" and "answeredCount". Those belong to the exercise classes and stay as they are, because only the holder fields move. Any other references elsewhere in the project still need a search.

Edge cases are few. The cursor-to-exercise mapping must stay identical: case 3 is still the light grid and case 5 is still number memory. The null checks in releaseItems must test and clear the same field in each block. A slip that pairs two different names would leave one exercise alive and compile anyway. The order of the release blocks can stay as it is.

For tests, the existing suite is the real check. MentalMathTest runs exercise 0 through a right and a wrong sum and checks the score. FreeTrainingTest asserts that cursor 3 yields a non-null light-grid field. Both should pass unchanged apart from the field names. That pins down that creation, dispatch and answer inspection still meet the same objects. A clean compile plus those tests passing is enough to trust a pure rename.